BonusToast still reaches its layout, view ids and strings through the nested classes of com.melvarex.games.minhato.res.AppResources: Layout, Id and StringRes. Other screens are moving away from that indirection too, and some of them used a differently named package for it. Every class that touches resources should refer to them the same way, through the app's generated R class. Then resource lookups read consistently across the codebase, and a missing or renamed resource shows up as a compile error against R instead of passing through an extra hand-kept layer. The toast must look and behave exactly as it does now.

BonusToast does two things today. In its constructor it inflates the bonus_toast layout with no parent, because the Toast receives the view through setView. When it fills that view from a Formation, it chooses between the bonusWithPoints and bonusWithoutPoints strings depending on whether the formation's priority is zero. It then writes the formatted text into textBonus and sets bitmaps on imageBonus1 through imageBonus5. Slot four is hidden with View.GONE when the member list has three entries, and slot five when it has three or four. Every resource reference goes through AppResources.Layout, AppResources.Id or AppResources.StringRes.

The need is consistency, not a behaviour fault. FriendListAdapter2, ListAdapter2 and ScoreDialog are switching to com.melvarex.games.minhato.R at the same time. ListAdapter2 even imported com.melvarex.games.minhato.resources.AppResources and used a Layout2 class, which suggests the wrapper had drifted into more than one shape. Keeping BonusToast on the wrapper would leave it as one of the holdouts and keep the wrapper alive just for it. The direct approach is to import R and use R.layout.bonus_toast, R.string.bonusWithPoints and R.string.bonusWithoutPoints, and R.id for textBonus and imageBonus1 to imageBonus5.

I could instead keep AppResources and turn it into plain aliases of R fields. That still leaves two names for every resource, and the sibling files are dropping that layer rather than fixing it. Going straight to R is simpler, and the compiler checks each name against what the resources actually define. I am replacing the three nested-class imports with a single R import. The android.widget imports and the Formation and Piece imports stay as they are.

I am not changing the logic. The priority check, the String.format arguments, the casts to Piece and BitmapImage, and the size checks of more than three and more than four stay exactly as they are. The existing comment already states the assumption that a formation has at least three Piece members with BitmapImage sprites. This change does not alter that. The one risk is a name mismatch: an identifier that existed in AppResources but is spelled differently, or missing, in the generated R. The build will catch that, but I need to confirm that bonus_toast, both bonus strings and all six ids exist under those exact names. Other callers of AppResources elsewhere in the project still need a look before the wrapper can go. The sibling adapters also move image caching onto AppState.mainActivity, but that does not affect this class.

For testing, the toast should look the same as before. A formation with nonzero priority should show the bonusWithPoints text including the priority. A zero-priority formation should use bonusWithoutPoints. With three members, slots four and five should be gone. With four, only slot five should be hidden. With five, all five images should show. A compile-level check that the file no longer references AppResources is the main guard.